The player's network client is still written against our in-house HTTP wrapper types: the wrapper's client, request, request builder, call, callback and body classes. The rest of the SDK is moving to newer APIs, and this class should move with it by using OkHttp's own client, request and body types directly. Video playback requests must behave exactly as they do today. The same URL, headers and JSON body must go out, the method must be chosen the same way, the listener must be notified as before, and cancelling a running request must still work. Playback depends on this path.

Right now `PlayerNetClient` extends `TTVNetClient` and keeps a static wrapper `HttpClient`, a `currentCall` and an `int state` (0 ready, 1 running, 2 done, 3 cancelled). `startTask` unwraps the header map and the listener through `ZeusTransformUtils`. It then builds a request with `HttpRequest.RequestBuilder().url(url)`, copies in the headers, sets `state` back to 0 under the class lock, builds an `HttpRequest` and hands it to the private `enqueue`. `jsonMediaType` comes from `MediaType.parse("application/json")`. Every one of these HTTP types comes from the wrapper package, which is what keeps this class tied to it.

I'll point the imports at `okhttp3`. The field becomes an `OkHttpClient`, the builder becomes `Request.Builder`, and the built object and the `enqueue` parameter become `Request`. Most call sites keep their shape because OkHttp uses the same method names: `url(...)`, `build()` and `MediaType.parse`. I could put a thin adapter over OkHttp that keeps the old names, but that just rebuilds the wrapper we're leaving. I could also go through `NetClient` from network2, which the file already imports. Its builder is a higher-level, listener-based API, though, and this class needs the raw `Call` so it can cancel and read the response itself. So I'll use OkHttp directly.

Some things still need a look where the type names stay the same but the API may not. The header loop and the POST path have to use OkHttp's `header`/`addHeader` and `post(RequestBody)`. `RequestBody.create` has a different argument order depending on the OkHttp version we ship, and `MediaType.parse` may behave differently across versions too. The `Callback` passed to `enqueue` has to match OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The code that reads the body has to handle a null `ResponseBody` and close it. Wherever the static client is created lazily, it has to construct an `OkHttpClient` instead of the wrapper client. The cancel path has to call `Call.cancel()`, and an OkHttp call cancelled mid-flight reports through `onFailure`. That must not trigger a second completion after the state is already 3.

A test should check several things. A GET with headers should reach the server carrying those exact headers. A POST with a `JSONObject` should arrive with the same body and an `application/json` content type. A failed request should give the listener one error. A cancel before or during the run should leave `state` consistent and should not notify the listener twice.